The wallet checkout screens, PhonePe among them, talk to the SDK through names that no longer say what they do. A preference-style store for flags such as PAYMENT_IN_PROGRESS and the session lives under a "request queue holder" name. The SDK entry point speaks of "environment", "mode" and "handleResult", which hide that these are the deployment stage, the screen orientation and the screen's final result. The PhonePe screen should use the SDK's clearly named service and storage. Its behaviour must stay as it is: stage-based package choice, the in-progress guard, the session reset and result delivery.

Today the PhonePe activity reads and writes its state through RequestQueueHolder, imported from sdk.core.data.store. It clears the session with clearSession, toggles PAYMENT_IN_PROGRESS with setFlag and reads it with getFlag. For everything else it goes through PaymentSdk. getEnvironment decides between the preprod and production PhonePe package. getMode feeds setOrientation. isAppInstalled gates order creation, and handleResult ends the screen. The class plays a storage role, yet its name suggests the network request queue. The networking code also wants that name: the base activity pulls a RequestQueueHolder from app.network.request.queue, which is the real Volley queue. Keeping both names would be confusing at best.

I am moving this activity onto PaymentPrefs for storage and CFPaymentService for the SDK entry point. Each call maps one to one. clearSession becomes reset, setFlag and getFlag become putBoolean and getBoolean, getEnvironment becomes getStage, getMode becomes getOrientation, isAppInstalled becomes isPhonePeInstalled, and handleResult becomes finishWithResult. I considered keeping thin deprecated aliases under the old names. But the sibling activities, Google Pay and Amazon Pay, move to the new names in the same sweep, and the base activity already imports the new types. Aliases would only leave two vocabularies in the code. The more specific isPhonePeInstalled also states plainly what the gate checks, which the generic name hid.

The control flow must not change. A stage of exactly "TEST" still routes to com.phonepe.app.preprod, and every other stage to com.phonepe.app. If getStage can return null, the equals call throws just as the old call would have, and I am not changing that here. On request code 300, the busy state is cleared and PAYMENT_IN_PROGRESS is set to false before the outcome is read. A cancelled response with txStatus SUCCESS, FAILURE or FAILED still resets the session and finishes with the result; any other cancelled response still goes to cancelOrder. In onCreate the order is created only when no payment is in progress and a suitable PhonePe app is installed. Otherwise sendFailure receives "Valid PhonePe app doesn't exist." with false. Whether PaymentPrefs keeps the same keys and backing store as before still needs a look. A payment left marked in progress across an upgrade could otherwise behave differently.

Beyond this file, the service class, the storage class and the base activity need the new names. Google Pay switches its readiness listener to GooglePayResultListener and Task to the gms tasks import. Amazon Pay reads appId, transactionId and token through PaymentPrefs and writes merchantName there. Any remaining callers of the old names must be found so the build stays consistent.

Tests should pin down the package choice for TEST and for another stage. They should check that PAYMENT_IN_PROGRESS reads false after a result with request code 300. They should cover that a terminal txStatus on cancellation resets the prefs and finishes with the response, while a non-terminal one cancels the order. And they should check that onCreate skips order creation when the flag is set and sends the exact failure message when the app is missing.